Layout dimensions are hard-coded as dp literals in several Compose screens. In settings, the tappable rows in the support and about cards each repeat a 56 dp minimum height. The app shell separately sets an 80 dp bottom bar height and a 720 dp content width cap. These values should come from one shared place in the settings layer, so they stay consistent and can be checked and changed together.

Right now the report row in SupportCard, the licenses row in AboutCard and the privacy row in AboutCard each call heightIn(min = 56.dp). The comment on the first says the value is the touch target. Nothing keeps the three in step. AppRoot has the same kind of drift: a literal 80.dp on the NavigationBar and a literal 720.dp on the content width cap. I'm adding one object, LayoutSpec, next to SettingsLayout in the settings package. It holds plain numeric constants: ROW_MIN_HEIGHT_DP, TABS_HEIGHT_DP and CONTENT_MAX_WIDTH_DP. Each call site converts with .dp.

I keep them as raw numbers, not Dp values, so a plain unit test can check them without Compose. I put them in the settings package because that layer already owns layout data, which is better than a UI theme file. The existing EvoSpacing tokens cover spacing, not component sizes, so I'm not extending them. The values have to stay exactly 56, 80 and 720 so nothing on screen moves. A test should pin those three numbers. It should also assert the row minimum is at least 48, the usual accessibility touch-target floor. Other composables elsewhere probably still use a 56.dp literal and need a look. The AppRoot comments that state "80 dp" and "720 dp" still match the values.